The login screen reads the wrong view-model state. The error pill at the top centre and the loading spinners on the Google, Telegram and X buttons no longer match how the login view model now reports messages and the provider sign-in in progress. Users may see no message, or the wrong one, and no spinner on the provider they tapped. Both need to reflect the view model's current state again.

Today LoginScreen draws the glass pill whenever `vm.loginError` is not null. Methods marks a provider button as loading when `vm.method` equals "google", "telegram" or "x". The view model's fields have been reorganised elsewhere. The text to surface in the pill now probably lives in a `toast` property. The provider string for the sign-in in flight is now exposed through `loginError`, which is an unclear name for that job. So the screen has to follow: the pill binds to `vm.toast`, and each button compares `vm.loginError` against its provider key. I could keep reading `method` through some adapter, but the composables should just mirror the view model rather than carry their own mapping. The Email button keeps `loading = false` and still calls `selectEmailMethod()`. The comment above the pill still says it shows while `loginError` is not null, which no longer matches, so it needs a look.

A null `toast` must draw no pill. A null `loginError` must leave all three provider buttons idle. Only the button whose key matches should spin.

A UI test should cover three cases. Setting a toast message shows the pill with that text. Setting the in-flight provider to "telegram" spins only the Telegram button. Clearing both returns the screen to a plain state.